The Room insertion and update adapters and the DAO interfaces are hard to read. They carry redundant explicit (long) casts on int values passed to bindLong. The question insert adapter declares throwaway locals and imports used only to hold intermediate values. Continuation parameters have meaningless names such as p0, p1 and p2. This is a readability cleanup of the database layer: the bound values, column positions and SQL must stay exactly as they are, so stored data is unaffected.

QuestionInsertAdapter.bind currently pulls dao.listConverters into a local ListConverters variable. It stores entity.getOption() and entity.getUserAnswer() in List<QuestionOption> locals before converting each to JSON. It binds the booleans with an explicit (long) cast around a ternary. The locals exist only to be passed once. The cast adds nothing, because an int widens to long implicitly when passed to bindLong. The ListConverters, QuestionOption and List imports exist only for those locals.

I will inline the converter calls, calling dao.listConverters.questionOptionsToJson directly on the getter results, and delete the now-unused imports. The null checks stay, so a null JSON result still binds SQL NULL at positions 7 and 9. Positions 11 and 12 still receive 1 or 0 from isCollect and isWrong, and the id is still bound last at 13 for the nullif(?, 0) handling. Keeping the order is the one thing that matters, since bind must match the placeholders. The same cast cleanup applies to the SectionExt insert and update adapters and to ChapterUpdateAdapter. In ChapterUpdateAdapter I keep the expanded local, because it names the boolean-to-int conversion. In the DAO interfaces I rename the Continuation parameters to continuation. Parameter names on these suspend-style signatures probably don't affect Room's query binding, since the SQL placeholders refer to the other parameters, but I should confirm the build still generates cleanly.

A test should insert a Question with non-null option and user-answer lists, and one with lists the converter turns into null. It should then read the rows back to confirm the JSON columns, the 0/1 flags and auto-assigned ids for id 0 are unchanged.